Callers of ObjectFactory.createObject, ServiceFactory.getService and MESATObjectManager.createInstance still cast every result to the interface they just passed as the class argument. The factory lookups now return the requested type directly, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and hide the places where a cast actually matters. The report service that builds the equipment logbook report, and the other callers across the codebase, should use the typed results directly. Behaviour must stay exactly the same.

In the report service, the aggregator creation takes a constructor signature and arguments. The report-record document wrapper and the preload thread are created through ObjectFactory without constructor arguments, and the logbook converter lookup goes through ServiceFactory. Each call passes an interface class token, then casts the result back to that same interface. The factories now appear to be generic, returning the type named by the class argument, so each cast restates what the compiler already knows. In the one-line call chains, the extra parentheses around the cast also make the actual method call harder to read.

I am only dropping the cast and its wrapping parentheses. Nothing else around these calls changes. The IMESS88Equipment constructor signature and the s88Equipment argument stay as they are. So do the appendLogbookToEquipmentType arguments and the "PS-EQMReport-Logbook-" prefix set on the preload thread. I considered leaving the casts and suppressing the warnings, but that keeps the noise in place and buys nothing. A cast to the declared type cannot fail once the factory method is generic, so removing it cannot change runtime behaviour. The same cleanup applies to the other callers: ProcessOrderHelper, MESS88EquipmentClass, S88RtOperationAttachmentService, GxPContextManager and S88EquipmentLogbookService. A few of those also drop casts on typed filter results and on GxPContextMap getters.

No new behaviour needs a test. The real check is that everything still compiles without the casts, which confirms the factory signatures really are generic. Existing tests for the report service and the other touched classes should pass unchanged. I should still look at any caller that passes a class token different from its target type, because that is the one place where dropping a cast could turn into a compile error rather than a no-op.